The partners/referral dialog wrapper still types its dialog state as the old case item from app.callarel.ui. The dialog now runs as one case in a case sequence whose state is cases.CasesState. The wrapper needs to take and hold that state so it agrees with the dialog body and content, which hold the same object.

ReferralDialogWrapper is a two-argument composable lambda. It stores caseId, the PartnersDialogViewModel, a dialogState, a Callback0 and two int flags, and its constructor receives these from the caller. Today dialogState is declared as CaseItem. ReferralDialogBody and ReferralDialogContent are moving to CasesState. If the wrapper keeps CaseItem, the state it passes along will not match what those lambdas expect. Either the build breaks or a cast fails at runtime.

The change is narrow. I swap the import for cases.CasesState and retype the field and the constructor parameter. Argument order, the super(2) arity and the other fields stay as they are. I am not adding an adapter from CaseItem, because every consumer is being moved to the same type. I still need to check every place that constructs ReferralDialogWrapper, and the invoke path that forwards dialogState, to be sure they now supply a CasesState.

A test should open the dialog through the case sequence. It should confirm the same CasesState instance reaches the body without a ClassCastException, and that callbacks still fires.